A vital-sign reading that goes through the VitalSign P parcel pair (writeToParcelP, then readFromParcelP) does not come back whole. The fields that most probably go wrong are body temperature, SpO2 oxygen, the meal note (before or after eating) and the exercise note. Any screen that hands a reading on this way can show wrong or empty values for these. A reading should come back with every one of these fields just as it was written.

The two P methods on VitalSign must write and read the same fields in the same order. Parcel has no field names, only a stream of values read by position. So if writeToParcelP leaves out bodytemp or spo2, which are set by setters and not passed to the constructor, or if readFromParcelP takes them in a different order, the reader drifts. Everything after the gap lands in the wrong field, and the eat and exercise strings near the end are the likely victims. My fix is to line up both methods field by field, with matching write and read calls for each type. The boxed doubles need care: if the fields can be null, both sides must treat null the same way, either with a marker or with writeValue and readValue. I keep the P pair and its names as they are, since other code probably calls them, and I do not rebuild the class around a new Parcelable scheme.

The test I add builds a full reading through the constructor, with the meal note "after" and the exercise note "30 min walk". It then sets bodytemp to 36.6 and spo2 to 98, writes the reading with writeToParcelP, sets the data position back to 0, and reads it into a new empty VitalSign with readFromParcelP. It checks all four fields. Delta 0 is right for the doubles, because a parcel carries a double's exact bits.